This list handler still calls the database lookup, the shared state flag and the list-height helper by names that differ from the ones the other handlers and fragments use for the same helpers. It should use the project's common names so the code builds and reads consistently.

Today the handler parses the results array, builds a FeedItem for each entry and looks it up in "myTable" by id. It inserts the item only when the cursor count is 0. After the loop, even after a JSON error, it clears a flag on AppState, builds a Myitem adapter with type 5, sets the adapter and resizes the ListView to its content. Elsewhere these helpers now go by one set of names. The refresh handler and Fragment5 use the same height helper, and the refresh handler clears the same AppState field. So I only switch the three call sites here and leave the flow alone. Keeping the old names as aliases would be an option, but it would keep two names for each helper.

There is one thing to check. The comment here talks about a loading flag and the refresh handler's comment talks about a refreshing flag, yet both now clear the same field. I need to look at where that field is read to confirm this is the flag the list depends on. A test should check that after a response containing a malformed entry, the flag is false and the adapter is set. It should also check that an id already in the database is not inserted a second time.